The view binding classes, including the purpose detail binding, find their child views through a helper with an unclear name, `D_2.a` in package `O1`. It takes its arguments in an unusual order (id first, then root view). Other binding classes also implement an unclear interface, `b3.a_2`. This makes the bindings hard to read, check and maintain.

The bindings should use the standard AndroidX view-binding child lookup, consistently across all of them. Behaviour must stay the same:
- the same views are required,
- they are checked in the same order,
- the same missing-view error is raised,
- nested bindings are still bound.

Today `PurposeDetailBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource id in turn, such as the close button, header, save footer, scroll view, the three text views and the divider. It looks each one up with `D_2.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on the first null. The consent and illustrations container views are turned into nested bindings with `PurposeSectionBinding.bind` and `PurposeIllustrationsBinding.bind`, and the legitimate interest view is looked up the same way. After the block, the missing id is probably turned into the "missing required view" error, but I should confirm that path stays as it is.

The problem is not a wrong result. The lookup goes through `O1.D_2`, whose name says nothing about what it does, while the class already implements the AndroidX `ViewBinding` interface. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I mean to swap every `D_2.a` call for it and replace the `O1.D_2` import with `androidx.viewbinding.ViewBindings`.

I keep the rest of the structure untouched:
- the labelled block,
- the order of checks,
- the casts,
- the nested `bind` calls.

That way the error message still names the first missing id in the same order. I could call `rootView.findViewById` directly or write a small local wrapper, but either would add another home-grown helper when the library one already fits. It would also drift from the sibling bindings. I still need to confirm that `D_2.a` really had the same semantics, and in particular whether it searched only the root's children, before treating this as a pure rename.

The argument order flips from (id, view) to (view, id). Since one is an `int` and the other a `View`, a missed swap will not compile, so that risk is small. The casts stay, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. The divider and the container views stay plain `View`s and need no cast. If the root is not a `ViewGroup`, the library lookup returns null and the first required id is reported missing, which I think matches the intent.

The same swap is needed in the other bindings, such as the purpose vendors, user info, and TV section title bindings. Where those implement `b3.a_2`, they should implement `androidx.viewbinding.ViewBinding` instead. Once nothing refers to `O1.D_2` or `b3.a_2`, they may be removable, but that still needs a look across the project.

A test should pin down a few things:
- binding a fully populated layout fills every field and both nested bindings;
- removing each required view in turn fails with the error naming that view's id;
- with several views missing, only the first one in check order is reported.